MultiHolder already knows how to turn a settings JSON object into a Settings value, but the crash-reporting side can't use it. That side expects its own Settings type, its own parser contract and its own current-time provider. It also logs through the Datadog InternalLogger rather than the app's separate logging classes. We want MultiHolder to work directly as the settings parser for crash reporting, so settings parsing lives in one place and isn't duplicated.

Right now MultiHolder implements a long list of callback interfaces plus ModelParser. It exposes parseSettings(json), which throws JSONException and returns app.settings.Settings. It builds on app.settings.time.TimeProvider and logs through app.logging's LogCategory, LogLevel2 and SdkLogger. The crash-side code wants an app.crash.parse.SettingsParser whose parse method returns app.crash.settings.Settings. I'll repoint the imports: Settings and the time provider come from the app.crash packages. I'll alias CurrentTimeProvider, InternalLogger.Target, InternalLogger.Level and InternalLogger back to the old local names so the body of the class barely changes. Then MultiHolder implements SettingsParser, and a one-line parse override delegates to parseSettings. I'm keeping parseSettings public rather than renaming it, because existing callers probably use it.

The aliases only hold up if the crash-side types are call-compatible with what the body uses. I still need to check every use of Settings, TimeProvider, LogCategory, LogLevel2 and SdkLogger in the class against the new APIs. The logger call sites need particular care. They probably lean on Kotlin default arguments, and the CommonUtils logListWithDefaults overload that takes a mask (bit 3 drops the throwable) is there for that. Other files are also moving to the Datadog InternalLogger, so a leftover mix of logger types is possible. A test should feed a valid settings JSON through SettingsParser.parse and assert it matches parseSettings. It should also confirm that malformed JSON still surfaces a JSONException.